The holder class that ServiceResources reads its findViewById view ids from has a misleading name. It suggests string resources, but it holds view ids such as list, button, dialog and status view ids. The getters here have to carry comments warning that the values are view ids "even though they are read from" that class. DrawableIds already has a note about a same-named entry, ss_service_title, with a different value in that class. I want the holder's name to say what it contains, so callers stop confusing view ids with string resources. Every getter must still return exactly the same values.

Right now every int getter in ServiceResources that hands out a view id returns a constant from the StringIds class. That covers getConnectionStatusReasonId, getListId, getScanLayoutId, the about and alert dialog ids, the hotspot, Wi-Fi and Bluetooth button and status ids, getNewUiId, the never-show ids and the rest. The comment in getConnectionStatusReasonId says these are view ids for findViewById "even though they are read from StringIds". That comment exists only because the holder is badly named. The class javadoc also lists StringIds next to StringResources, and those two names are easy to mix up.

The fix I want is a rename of the holder, not a move of the getters to some other source. The holder class gets the name ViewIds, and every reference follows it. The constants keep their names and values, so each getter still returns the same integer. Only the qualifier changes, and callers that go through ServiceResources see no difference. I could instead leave the class alone and add more explanatory comments, but the code already tries that and it is still confusing. Splitting the ids across several new classes would be more churn than the problem calls for.

I need to change the import, the class javadoc's list of classes, and all the StringIds qualifiers in the view-id getters. That includes the group after the drawable getters (getNewUiId, getHelpInfoButtonId, getSearchDeviceButtonId, getWirelessNetworkMoreItemId, getServiceStatusId, getDeviceNameId, getConnectionStatusId) and the alert dialog group. The comment in getConnectionStatusReasonId loses its "even though" clause, because it no longer applies. The javadoc on getNewUiId and the comment in getConnectedItemId, which contrasts ServiceItemIds with the holder, should name the new class. Outside this file, the class declaration itself is renamed, and the DrawableIds note about ss_service_title has to point at the new name. Other files that still import StringIds probably exist, and I'll search the project for them before finishing.

getWirelessNetworkMoreId and getWirelessNetworkMoreItemId both return ss_service_wireless_netwrok_more, and their comments warn against repointing one without the other. I switch both to the same ViewIds constant together, so they keep returning the same id. I leave the misspelled constant name alone, because renaming it is a separate change that would touch layouts. The ServiceItemIds getters such as getConnectedItemId stay on ServiceItemIds, as their comment requires. The string getters like getHotspotSetting and getFailed are not view-id lookups and do not use the holder, so they stay as they are.

There is also a name collision to watch. ss_service_title exists in both DrawableIds and the holder, with different values. Any code that imports both and uses the bare name needs its qualifier checked after the rename. The holder's own javadoc says every value in it is distinct so that the values can be used in a switch. The rename keeps all the values, so that still holds.

A test should pin each view-id getter to the constant it reads from the renamed class: getListId, getAboutOkId, getNeverShowAreaId and the rest. It should assert that getWirelessNetworkMoreId equals getWirelessNetworkMoreItemId. It should also confirm that getConnectedItemId still comes from ServiceItemIds. The project compiling with no StringIds reference left anywhere is the other check.